The ChromeURIResolver path-building code is cluttered with redundant casts to IPath on values that are already IPath. This adds compiler and IDE warnings and makes the code harder to read. I'd like those warnings gone with resolution behaviour left exactly as it is, matching the similar cleanup happening in neighbouring classes.

In the jar and file branches of the resolver, three expressions cast their result to IPath. These are new Path(label) before append, new Path(label).makeAbsolute() before append, and Path.fromOSString(...). Path implements IPath, so the first cast is redundant. The other two methods already return IPath, so those casts are redundant too. The casts only produce "unnecessary cast" warnings. I'll drop them and keep the expressions otherwise identical. I won't introduce a local variable or restructure the branches, because the goal is to quiet the compiler, not to touch logic.

Edge cases stay the same. The substring bounds (4 to bangIdx, bangIdx + 1, startIdx) and the null returns on URISyntaxException or IllegalArgumentException are untouched, and ZipPath construction is unchanged. Nothing else in this file needs to change. A test should check that jar:, relative-jar and file: URLs still resolve to the same IPath values. It should also check that malformed file URIs still yield null.